Several `setBlock` calls across the mod pass bare numeric update flags such as 3 and 2. You only learn what they mean from nearby comments, or you have to already know the flag bits. I want each call to state its intent by name, so readers and reviewers can see it without decoding bits. Block-update behaviour must not change.

In NetherAccess there are three `setBlock` calls that clear a block to air with the literal flag 3. The first removes the Gate block above the power rune when a blank realmstone is used. The second is the neighbour-change removal, which fires when `supported` fails. The third is the `attack` removal when a checked side is air. The first call's comment already says it gives neighbour updates and a client sync, which is what `Block.UPDATE_ALL` names. I'll replace the literal with that constant, not keep 3 and lean on comments. The value stays the same, so the removals behave exactly as before.

Other files do the same thing. Flag 3 becomes `Block.UPDATE_ALL`, including the case where it is combined with `UPDATE_IMMEDIATE`. Flag 2 in the world-feature batch writes becomes `Block.UPDATE_CLIENTS`. Comments that say "Flag 3" or "Flag 2" get reworded so they don't drift from the code. No new test is really needed, because this is purely a readability change. Existing behaviour tests for portal removal and cell support should still pass as they are.